After saving a new route in RouteFinder and coming back, the saved-routes screen keeps showing the old list. The new route appears only after leaving and reopening the screen. The screen also still depends on the old saved-routes view model, the old view-id holder and the old native-ad loader, which the compass screen and the other screens are moving away from. I want the list to refresh as soon as a route is saved and the user returns. I also want this screen on the same view model, resource ids and ad loading as the rest of the app, so ads and routes behave the same on every screen.

SavedRoutesActivity looks up every view through findCachedView with ids from ViewIds. It takes its flags and data from a SavedRoutesViewModel through getShowBannerAd, getShowNativeAd and getSavedRoutes, and it loads the native ad with NativeAdLoader.load. The compass screen is moving to plain R.id values, AdHelper.loadAd and a shared view-model type. I want this screen on the same footing, so nothing here depends on ViewIds or the old loader. All ids go to R.id with the same names. The view model becomes LocationListViewModel, whose banner and native flags are getSavedRouteBottomBannerAd and getSavedRouteMainNativeAd, and whose list comes from loadLocations. The Reflection and ActionBar calls also move to their readable names, getOrCreateKotlinClass, property1, setDisplayHomeAsUpEnabled and setTitle, matching the compass screen. What Intrinsics.a does stays as it is.

There is a real bug inside the two anonymous Observer classes in onCreate. Both `new SavedRoutesAdListener(this)` and `new SavedRoutesNativeAdListener(this)` pass `this`, which there is the Observer and not the activity. The listeners cannot reach the activity they are meant to update. The obvious fix is SavedRoutesActivity.this. However, the listeners are being reshaped to take a small owner object, like RouteFinderAdOwner in the new RouteFinder. So I am adding two static nested holders on the activity, one for the banner listener and one for the native listener. Each holds a final reference to SavedRoutesActivity.this. That keeps the constructor type distinct per listener and makes it obvious which object is captured. I still need to confirm that the listener classes accept exactly these owner types.

The missing refresh is the user-facing problem. The list is observed once in onCreate. The activity starts RouteFinder with request code 1, which is the wording of the comment I am adding. Nothing reacts when the user comes back. I am overriding onActivityResult to call super and then, for request 1 with RESULT_OK, call loadLocations again. Cancelled or failed returns leave the list untouched, and any other request code is ignored. One thing needs checking. loadLocations returns the LiveData that onCreate observes, so a second call must push into that same instance. If it hands back a fresh LiveData each time, the observer never sees the new list and I would have to observe the result again. I also need to confirm that RouteFinder actually sets RESULT_OK after a successful save. Otherwise the reload never fires.

Several edge cases stay as they are, and I am keeping them that way. A null list still counts as empty. The empty state still shows tvNoDataFound and hides the banner. When the list is non-empty, the banner shows only if adsEnabled is set, and the native ad view stays hidden. The native-ad binding still hides the description, icon or call-to-action when the ad lacks them. It still has to set the media view before reading it back through getMediaView, as the comment warns.

The other screens move in step. CompasActivity gets the same import, id and Reflection changes with AdFlagsViewModel. RouteFinder and MainActivity are rewritten to use AdHelper and the new view models. The view-model wiring behind getSavedRoutesViewModel's lazy delegate has to produce a LocationListViewModel. I still need to check where that delegate is built, because the cast will fail otherwise.

A test should pin down several things. It should return from RouteFinder with RESULT_OK and assert the new route is in the adapter without recreating the activity. It should assert that a cancelled return does not reload. With the banner flag false, adView must end up gone. With the native flag false, nativeAdview must end up gone. An empty or null list must show tvNoDataFound. It is also worth asserting that both ad listeners receive an owner whose activity is the SavedRoutesActivity instance, so the capture bug cannot come back.